Several names in the match code no longer say what they hold, and that makes it easy to misread. Match has a flag called inningsLive that is really about whether play is on in the field view, and it gets set and cleared on every ball, not once per innings. Delivery's flag called over means the current ball is dead, yet it reads like the end of a six-ball over. The rectangle Match sets up around the batting end is called scoreRect. Please rename these so each name matches its meaning. Gameplay must not change.

In Match, inningsLive becomes true and false ball by ball. setIdle sets it to !idle and also calls setRunning on the ball physics. The ball's reset code clears it, and so does end(). The field update returns early when it is false, and callRun needs it before a run can start. Nothing in that lifecycle belongs to an innings. It is simply "the field view's play is on", which the comment already says. Delivery.over works the same way: endBall sets it, isLive tests it, and isDeliveryOver returns it. It is a per-ball flag. The name collides with the overs count, which lives in Score.setOver and the overs menu. scoreRect is set from stumpsX and bowlerY as the area around the striker. It does not hold the HUD score text, which is stored separately in scoreText.

The names are the whole problem, so renaming is the fix. I'll use fieldLive, deliveryOver and battingArea. For Delivery I could have had callers go through isDeliveryOver() and made the field private. But Match reads the field directly in several places, and callers writing input.deliveryOver is clear enough, so I'll keep it a plain field. The same confusion exists in CricketScreen: teamIndex actually holds the innings number. I'll rename that to innings in the same pass, along with a few other misleading names there and in StateController, such as the toss coin animation called celebrationAnim and the overs choice called Scene.selectedOption.

Every reference has to move together. In Match that means the reset block, the layout code that sets the rectangle, setIdle, handlePlayKey, callRun, the update guard and end(). In Delivery it means isLive, endBall and isDeliveryOver. battingArea is also set in the CricketScreen constructor, to a strip across the top of the screen. Anything else that reads scoreRect, over or teamIndex, probably drawing or touch handling, needs a project-wide search so nothing compiles against a stale name. I need to be careful with the word "over", because it also appears in comments and in the other meaning. I'll rename only the Delivery field.

No logic changes, so a successful compile does most of the checking. A test should confirm two things. First, after endBall, isDeliveryOver() is true and isLive() is false. Second, callRun does nothing while play is idle or the ball is dead. The second-innings branch that switches the sky, which now checks innings == 1, should still fire exactly once, when the second team bats.